When an event is scheduled for a transport backend, the caller never learns how it went. A backend that is not registered, or any failure while decorating or persisting the event, is only logged. For a missing backend, an exception object is even built and then dropped. Callers need to be told the outcome: success once the event is persisted, or the actual error otherwise, so they can react instead of guessing.

In the kind 22 branch of i_2.run, the runnable looks up the backend in scheduler.backendRegistry and decorates the event through DecoratingBackend. It then persists the result by running an e_2 task inside the guard's critical section via runCritical. If the backend is missing, it logs a warning and constructs an IllegalArgumentException that goes nowhere. Any other exception is caught and logged as "Error scheduling event". Nothing reaches the code that asked for the scheduling. The constructor for this kind probably already receives a callback argument, but it never stores it, so the outcome has no path back.

I want to keep the current contract that nothing is rethrown from the runnable and add a completion callback instead. I'll hold it in a field set by the constructor, since the existing ctx, extra and task fields are shared with other kinds and already carry data for this one. The callback gets the missing-backend IllegalArgumentException, the caught exception, or null after runCritical returns. Rethrowing would break callers that run this on an executor, so reporting through the callback fits better. The log lines stay as they are.

There are edge cases. A null callback would now throw inside the try. Also, if the success call itself throws, the catch block would call the callback a second time with that error, which is worth keeping in mind. Tests should cover three cases. An unregistered name should deliver an IllegalArgumentException whose message names the backend. A normal run should deliver null only after persistence. A throwing decorate should deliver exactly that exception.